The restore-destination mailbox browse dialog reports stale results. If a user presses OK on one showing, then reopens it and closes it with the header close button, the caller still sees "ok" from before. The caller also reads whatever row is highlighted in the grid at that moment, not the mailbox that was selected when OK was pressed. Callers should get "ok" plus the confirmed mailbox only when OK is actually pressed on the current showing.

Today strDialogResult is set only by the OK and Cancel handlers, and nothing clears it. The dialog is a single static instance, thisWindow, that gets reused, so a close by the header button leaves the value from an earlier showing in place. The doc comment even says it "keeps its previous value". Separately, getSelectionModel() asks sourceGrid for its current selected item live. The answer therefore depends on grid state after the OK, which can change if the grid reloads or the user clicks around before the caller reads it. It also returns a row even when the dialog was dismissed without confirming.

To fix this I override show() to reset strDialogResult to null before calling super.show(), so each showing starts clean. The OK handler captures the selection into a new field, chosenMailBox, at the moment OK is pressed, and getSelectionModel() returns that field. I'm keeping the method name because callers probably use it. I chose not to reset in a hide listener, because a reset there would wipe the result before the caller reads it. chosenMailBox is not cleared on show. Callers should check getDialogResult() first, and the javadoc should say "when OK was last pressed". OneDriveDailogBox has the same pattern and gets the identical treatment.

Tests should check three things. After OK, a reopen, and a header close, getDialogResult() is null. The mailbox returned is the one selected at OK, even if the grid selection changes afterwards. Cancel still yields "cancel". Call sites that read these methods probably still need a look.